Registration and the contact-information screen refuse to continue when the work phone field is left blank, and they show the work-phone error. Many users have no work phone, so that field should be optional. An empty work phone should be accepted and saved as an empty value.

Today UserProfileActivity's validation chain has a branch that fires when workPhone is empty. It sets the error background, shows register_work_phone_error, and blocks the Next button. ContactInformationActivity has the same branch with an early return. The fix is to drop those empty-work-phone branches in both places, so that the home-phone checks and the others still run in order. I won't loosen it to a special case. An empty string should just pass through to invokeUserProfileService and be stored as "". Any length or format check on a non-empty work phone probably still needs a look so it doesn't reject "".

In RegisterTest's happy path, I clear workPhoneText on the profile screen before pressing Next. The flow should still reach FirstTimeSignInActivity and finish sign-in. Then I assert that the server's user record has workPhone equal to "". That pins down both parts: the screen no longer blocks an empty value, and the empty value is actually saved rather than dropped.